The satellite list screen pulls its safe-navigation helper and its LiveData observe helper from packages that other screens no longer agree on, so the helpers are scattered. It should use the same shared helpers as the other satellite screens, with the search button behaving as before.

Right now this fragment imports navigateSafely as a Fragment extension from text.navigation and observe from ui.common.liveData. The sibling screens (new satellite, search, pairing, APN) import observe from three other packages and navigateSafely from two different ones. I'm moving all of them onto the single liveData.observe and the safeNavigate entry point under text.navigation, so the older copies can probably go. The search click listener becomes a call to SafeNavigateKt.safeNavigate with the fragment passed explicitly as this, the source destination R.id.satelliteListFragment and SatelliteListFragmentDirections.toSearchSatellitesFragment(). It is unclear why the helper is reached through that class-qualified form rather than as an extension, but I'll match the other screens.

The behaviour must stay the same: navigation happens only while satelliteListFragment is the current destination, so a double tap on search does not crash or push twice. Elsewhere observe is now called without an explicit owner, so I still need to check whether the observe calls further down this file fit the new signature. A test should pin down the single navigation on repeated taps.